The view binding classes for our layouts, including the custom icon screen's binding, implement an interface and call a child-lookup helper that both carry unclear short names, b_2 and c_2, from packages like x1 and r1. Nobody reading these classes can tell what contract they fulfil or what the lookup does. Other code has to depend on those names too. The binding classes should instead implement the standard AndroidX view binding interface and use its standard child-view lookup. Behaviour must stay the same: the same required views and the same failure when one is missing.

Today ActivityCustomIconBinding declares that it implements b_2, imported from x1. Its bind logic sits inside a labeled missingId block. For each required child it sets id, calls c_2.a(rootView, id), casts the result to the expected widget type (Guideline, ImageView, MyBannerView, ViewPager2, ProgressBar, TabLayout, Toolbar, TextView), and breaks out if the result is null. The point of id is that whatever follows the block can report which lookup failed. From how it is used, c_2.a is probably a lookup of a child view by id. b_2 is probably the binding contract that exposes getRoot(). The names themselves say nothing, so readers have to guess.

The AndroidX viewbinding artifact already defines both pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById(View, int). My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through findChildViewById. I am not adding a wrapper or a local helper with a better name. That would still leave a private contract that nothing else in the Android ecosystem recognises, and code that expects a ViewBinding probably wouldn't accept these classes.

The control flow stays as it is. The labeled block, the order of lookups, the id reassignment before each one, and the casts all remain. That keeps the edge cases unchanged. A missing guidelineBannerText or any later view still breaks with id naming the view that was null. A different widget type under lnAds still fails with a ClassCastException rather than the missing-view message, as the existing comment says. Before I finish I need to check that findChildViewById matches c_2.a on what the lookup covers. If c_2.a searched differently, for example only direct children, swapping them could change which views get found. The ViewBindings helper searches descendants of the given view, so I have to confirm c_2.a did the same. I also need to check that getRoot() satisfies ViewBinding's signature.

This is not a one-file job. ActivityListPhotoBinding imports the same pair from r1, not x1. CustomizeSnakeBinding, ActivityAllSnakeHeadsBinding and ActivityBoxResizableBinding use x1 and need the same treatment. There are probably more binding classes beyond those. After the swap I'll search for any remaining references to b_2 and c_2. That includes callers that type variables or parameters as b_2, since they must now take ViewBinding. If nothing still refers to the old types, they can probably go. The build also needs the viewbinding dependency on the classpath, which I should confirm.

A test should inflate or bind activity_custom_icon and check that every field is non-null and that container is the same object as getRoot(). It should also bind a layout missing one required id and check that the resulting error names that id, and that the binding is assignable to ViewBinding. Running the same checks on the other migrated bindings would catch any difference in lookup behaviour.